The shared click listener that dispatches on an integer type still uses placeholder names everywhere: i, obj, obj2, obj3, str, i2, viewHolder22. Worse, in onClick the field called first lands in obj3 and third lands in obj, so the numbering runs backwards. The case comments talk about "first", "second" and "third", but the code doesn't use those words, which makes every cast easy to misread. Please give the constructor parameters and the locals in onClick meaningful names that match the fields and comments, without changing what any click does.

Right now ItemClickListener stores four values in its final fields: type, first, second and third. The constructor takes them as i, obj, obj2 and obj3. In onClick, each field is copied into a local before the switch. The mapping is inverted: this.third goes into obj, this.second into obj2, and this.first into obj3. Each case then casts those locals. In case 0, obj3 becomes the ChatInviteReceiverBinder and obj becomes the ViewHolder2. The comments above the cases already use "first", "second" and "third" language, so a reader has to translate obj3 to first in their head on every line. That is the real hazard. Someone adding a case could easily assume obj means the first argument.

The fix is purely a rename. The constructor parameters become type, first, second and third, matching the fields they assign. The onClick locals take the same names as the fields they copy, so the cast in each case reads exactly like the comment above it. In case 2, viewHolder22 becomes videoHolder. In the default branch, str becomes targetJid, because it is what goes into the "target_jid" bundle entry. i2 becomes coinStoreIndex.

I could drop the locals and cast the fields directly, or restructure the switch. I'm not doing either, to keep behaviour identical and the change easy to review. The local-copy pattern stays, only with honest names.

A few details must survive untouched:
- The order of the locals in onClick stays as it is: third, second, first.
- Every Intrinsics.checkNotNullParameter call keeps its string literal ("this$0", "$item", "$holder", "$this_run", "$mDialog"). These are messages, not variable names.
- The default branch null-checks only the dialog and not the context or the jid, and that stays.
- The read of CoinStoreFragment.defaultIndex into coinStoreIndex stays even though it looks like a bare read, since I don't want to change anything about when that class is touched.
- In case 2, the holder is still tagged on itemView only when a listener exists, and before onItemLongClick.
- In case 1, aggregation still flips before showAutoStoryTip reads it.

Other files need the same treatment so the naming is consistent. MultiActionClickListener gets classId, target and arg, with the same coinStoreIndex name for its defaultIndex read. ClickDispatchListener gets classId, first and second. Its doc comment mentions obj and obj2, so it needs to be reworded, otherwise it points at names that no longer exist. Its case-9 flag local becomes replaceSet, to match the comment describing it. FileDownloadMapper's constructor parameters become path and url, and the unused String cast of apply's input gets a name that says it is ignored. Callers pass arguments by position, so none of them need to change. I should still grep for any reflective or string-based references to the old parameter names, though I expect none.

A test should pin down the slot mapping, since that is exactly what the old names obscured:
- Construct the listener with type 0 and a binder, an EmojiMessage and a ViewHolder2 in that order. A click should reach onItemLongClick with that message, and with no listener set nothing should happen.
- For type 2, the holder's itemView should carry the holder as its tag when the callback fires.
- For the default type, a FragmentActivity context should produce a CoinStoreFragment whose arguments hold "coins_insufficient" as source and the second constructor argument as target_jid. The dialog should be dismissed whether or not the context is a FragmentActivity.

If these pass against the renamed code, the rename preserved behaviour.